Tapping a button twice in quick succession sometimes leaves its double-click detection in the wrong state. A timer started by an earlier tap can still fire and reset the waiting flag after a newer tap has begun its own window. Each tap's window should stand on its own, so double clicks are recognised reliably.

On a touch event in the button view, the current code starts a new Thread that sleeps for DOUBLE_CLICK_TIME and then sets waitDouble to true if it is false. In the other branch, waitDouble is set to true directly. Nothing ties a sleeping thread to the tap that started it. If an older thread is still sleeping when a newer one starts, the older thread wakes first and flips waitDouble, closing the newer tap's window early. waitDouble is also a plain field written from the background thread and read on the UI thread, so the reader may not see the change.

I want each thread to act only if it is still the current one. I make waitDouble volatile and keep a volatile reference to the most recent timer thread. I set that reference before start(), and the thread checks that it is still the reference before touching waitDouble. I prefer this to interrupting the old thread, because an interrupt can arrive after the sleep has already returned. A test should fire two taps less than the timeout apart and confirm that only the latest timer updates waitDouble.